The video quality list in the downloader still expects the old media description type, with a plain non-empty quality string. Other screens now pass a shared media model whose quality label can be missing. The quality rows need to keep working with that model. A missing or empty label should show "N/A". Any label containing "hd", in any case, should get the HD color, and every other label the SD color.

Today VideoQualityAdapter imports MediaInfo from app.media and reads item.quality as a non-null String. For non-audio rows it shows "N/A" when the string is empty. Otherwise it shows the string and picks hdQualityColor when it contains "hd", ignoring case, and sdQualityColor when it does not. The new code around it, such as HomeFragment's callbacks, the cellular dialog and the download row handler, all work with model.MediaInfo. So the adapter has to switch to that type, where quality is exposed as qualityLabel and is probably nullable.

I'll change the import and read qualityLabel. The empty check becomes isNullOrEmpty so that null also gives "N/A". In the else branch the label is known to be non-null, so I use !! for the contains("hd", true) check rather than adding a second null path. A local val with smart casts would also work, but !! keeps the change small. Audio rows still hide both texts. A test should cover null, empty, "HD"/"hd720" and "480p" labels, checking the text and the color for each. Other users of the old app.media.MediaInfo probably need the same switch, and that still needs a look.